Our Kotlin function-interface callbacks, such as the condition editor action that opens the day picker, the location picker or the "Von" time picker, end by returning an odd, unclear static value, J.f.c, instead of Kotlin's own unit value. Nobody can tell from reading them what they return, and they depend on a helper with an unclear name. Every such callback in the app should return the standard Kotlin unit value directly. Behaviour stays the same, but the code becomes readable and loses that dependency.

ConditionEditAction implements Function0, and its invoke switches on a kind. In case 0 it builds the "Tage" multi-choice dialog. In case 1 it calls showLocationPicker with a PlaceFieldSetter. The default branch shows the "Von" TimePickerDialog. Each branch then returns J.f.c. That reference is meant to be the unit result of a no-value Kotlin function, but the name says nothing, and the only reason to keep it is a static field whose meaning has to be guessed. Kotlin callers ignore the return value or expect kotlin.Unit, so returning Unit.INSTANCE is the plain choice.

I considered returning null, since the Java side of Function0 returns Object. I won't, because Kotlin code that treats the result as Unit could then get a null it does not expect. I also considered a shared local constant, but that would only swap one indirection for another. So I import kotlin.Unit and return Unit.INSTANCE in all three branches. The dialog-building code is not touched.

The same pattern appears in many other Function0, Function1 and Function2 classes: DualFunction, NavActionTask, BubbleClickHandler, DelayedAction, PageSwitchAction, ItemAction, CalendarAction, CopyAmountAction, ViewActionHandler, BooleanActionTask and WidgetPageActionTask. LabelMapper's case 10 returns it as a value as well. All of them get the same swap together, and I still need to check for any other users of J.f.c before anyone considers removing it. A test should call invoke on each branch and assert that the result is the same object as Unit.INSTANCE.